On Android 8 and lower, tapping the back button on the contact category screen sometimes does nothing, or crashes. This happens when the tap lands after the system has already saved the screen's state but before the screen has stopped. That tap should still close the category screen, so users are not left stuck on it and the app does not crash during import.

ImportContactCategory extends the plain FragmentActivity and drives its fragments through the FragmentManager and FragmentTransaction. On Android 8 and lower, onSaveInstanceState runs before onStop, which leaves a window where the activity is paused and its state is saved but it can still receive a click. A back tap in that window probably reaches fragment-manager work that refuses to run after state is saved. So the tap either throws an IllegalStateException or is lost, and the activity never finishes. The project appears to already have FragmentStateLossActivity, which by its name tolerates state loss. I need to check what it overrides. Rebasing ImportContactCategory onto it fixes this screen the same way as the others, rather than scattering commitAllowingStateLoss calls or isStateSaved guards across its click handlers.

The test should recreate the exact ordering. It builds ImportActivity first, because the category screen probably expects it on the stack. It then sets up ImportContactCategory, pauses it, calls saveInstanceState with a new Bundle, clicks frameLayout_BackButton, and asserts isFinishing(). That pins down both requirements: the click must not throw, and it must still close the screen.